The business card editor no longer holds together. It still calls card-design helpers from several places that no longer agree: separate icon providers, the shared utils and callback classes. It also uses old package paths and a hue field on the palette view that has since been renamed. When a background finishes loading, the side's model is not reliably told which design it shows. The style list in the text dialog marks the entry that matches the sticker's alignment, when it should match its text style. I want the editor to build again against a single source of card designs. Each side should record its loaded design, the correct style should be highlighted, and tapping the gallery tile should open the image picker.

Right now the editor reaches for card design names in three ways. The option listener asks AppUtils.getCardIconsVariantF/B, the add-item grid asks CardIconProvider, and the dialog choice handler used CardAssets. The dialog handler is being moved over to CardTemplates. The templates file now builds the front and back lists for an orientation, plus the plain portrait lists, with a null at position 0 for the gallery tile. So the editor should read from CardTemplates in both places, and the CardIconProvider import goes. That matters because the handler indexes those lists by position. If the activity builds its grid from one source and the handler resolves the tap from another, a tap could pick the wrong design.

Background loading goes through small callback objects: BackgroundLoadedCallback(this, 0) and LoadCallback(onLoaded, 1). The integer tags say nothing about intent. For the background case the intent is simple: once the image is drawn, the model of the current side should record the design name. I'll write that as a lambda. It sets cardName to path on frontBgModel or backBgModel depending on cardType. The preview loader will also take a plain () -> Unit and pass a lambda to AppUtils.loadImage. I still need to check whether that cardType is the call's argument or a field that can change before the image arrives. If it is a field, a quick side switch could label the wrong model, so I want the side fixed when the load starts. I'm choosing lambdas over keeping the holder classes because they leave only a name and a tag. The callback and ad-event holders that stay just move to their cardevents and adevents packages.

The dialog choice handler calls into the activity by names it expects. Its own comment says a null name falls back to handleMissingCard. I'll add thin wrappers. loadCardBackground forwards to loadPreviewImage, setCardBackground forwards to replaceCardBackground, and handleMissingCard opens the image picker. That last one matches entry 0 being the gallery tile. The wrappers keep the handler readable without renaming the underlying methods everywhere.

The palette view's hue is now hue, not h, so the three places that seed it from a colour's HSV switch to hue. The live seek-bar listener calls updateHue instead. I expect updateHue does more than store the value, probably a redraw, and that only matters while the user drags. I should confirm that in the view rather than assume. The refs shared with GradientApplyListener have to match its constructor, which now takes ObjectRef<DrawableSticker?> and ObjectRef<TextSticker?>. They also really are empty when the source argument is null. So stickerCopy and textCopy become nullable, and the two colour-hex refs become ObjectRef<String?> for the same reason.

The style list has a real bug. The when block switches on sticker.alignment, but the entries it marks are styles. It should switch on sticker.textStyle, with 0 copy, 1 name, 2 phone, 3 paste, and any other value selects nothing. The existing branch bodies set data[2] and so on. I need to check that each branch's index lines up with that mapping, not just swap the subject of the when.

Tests should pin down several things. The design lists have a null first entry, the portrait naming includes "_p_" with message and location, and profile entries are numbered upward. Picking index 0 leads to the image picker. Loading a background on the back side sets backBgModel.cardName and leaves the front model alone. A sticker with each textStyle from 0 to 3 marks exactly one matching entry, and an out-of-range style marks none.